The flash card item view model does not line up with the rest of the feature code. It passes a callback of an unclear type `a.b.d.a_2` and reads the flip state through an unclear `b()` call. It also imports `Kanji` from a different package than the presenters use. It should build against the same RxJava `Action`, `Kanji` model and observable-boolean API as the presenter contracts, so the card code compiles and can be read.

Right now `bindKanji` hands `presenter.updateKanji` a lambda typed as `a.b.d.a_2`. The callback toggles the mark: a null or blank `markedDataText` becomes "true", and anything else becomes null. That value goes into `setMarkedData` and is also assigned to `kanji.marked`. The flip code picks its direction from `flipped.b()`. The file imports `Kanji` from `data.model`. The contracts for lessons and the main screen are moving `updateKanji` to take `io.reactivex.functions.Action`, and the presenters import `Kanji` from `ludo.app.kanjilearning.model`. So this view model has to follow, or its calls will no longer match the presenter signature.

I will use the `Action` SAM constructor for the callback and read the `ObservableBoolean` through `get()`. I will also call `setMarked(stared)` instead of assigning the property, which is probably the form the model class exposes. The toggle logic and the front/back animation choice stay exactly as they are.

A test should check two things. Binding a kanji with a blank mark and running the action sets both mark fields to "true", and running it again clears them to null. When `flipped` is false, the front-out and back-in animation sets are aimed at the front and back card views.